Several local variables and parameters in the folder-tree and HTTP interceptor code carry misspelled names, such as `selectdItem`, `requetUrl`, `pooSize` and `creatAlbumItem`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In this `CheckBoxFolderTree` filter predicate, the selected tree item is held in `selectdItem`. The predicate uses it to keep children of the selected folder visible regardless of the filter, unless that folder is "root" itself. The same misspelled name appears in the matching predicates in `FolderTreeView` and `FolderTree`. A plain spelling fix to `selectedItem` would work, but the variable actually holds the folder whose contents stay visible, so I'm naming it `selectedFolder`. That makes the comparison with `item.getParent_file_id()` read naturally. I'll use the same name in all three tree classes so they stay consistent.

Alongside this I'm fixing the other typos: `requetUrl` becomes `requestUrl` in both interceptors, including the `messageProcess` parameter and its javadoc. `pooSize` and `creatAlbumItem` also get corrected in `FolderTree`. All of these are local or private, so no callers outside each file should be affected. Other misspellings may still exist in the project and need a look. No new test is needed. The project just has to compile, and the existing filtering and interceptor behaviour must stay the same.